On the Mine tab, the "open VIP" button does not take a logged-out user anywhere useful, and its label probably does not follow the account's VIP state. A logged-out user who taps it should go to the login screen, and once logged in should land on the pay page they asked for. A logged-in VIP user should see the renew wording. After logging out, the button should read "open VIP" again, so the tab never shows a stale VIP state from the previous account.

For the VIP state, the existing logged-in test only checks that a call to /User/GetVIPInfo goes out after the tab opens. It never checks what btn_openVip shows, so it cannot tell whether the VIP answer reaches the button. The logged-out test stops after tv_login opens OtherLoginActivity and never touches btn_openVip. I want both tests to check what is on screen instead of counting requests.

For the logged-out path, I give the login screen the page to open afterwards as a "pagePath" extra, here "/mine/pay". The other option is for the Mine tab to remember the pending destination itself, but the login flow also passes through FastLoginActivity and LoginActivity. Carrying one extra through those screens keeps the target with the intent, and the login tests can check that each hop passes it on and that the page opens when login finishes. In MineTabTest I call idle() after the tv_login click and before tapping btn_openVip, so each started() returns the intent I expect. Then I assert that the target class is OtherLoginActivity and the extra is "/mine/pay".

For the logged-in path, I mark the account as a "forever" VIP on the fake backend with setVip and wait until btn_openVip shows R.string.renew2. The edge case is logout: the label must return to R.string.open_vip on the same view, or the next user sees the old account's state. So the logout assertions also check the button text, next to the existing checks on the isLogin preference, the tv_login visibility and the dialog.